The menu and popup screens all trigger their click sound with a bare number: every call is CGSoundSystem.Play(2, false). Nothing in that call says which sound it plays. A reader has to look elsewhere to learn that 2 is the menu click, and any change to the sound list could quietly make these screens play the wrong effect. I want each of these UI sound calls to name the sound it plays. Every screen should still play the same menu click it plays today.

In this screen, the sound calls sit in onBack and in every branch of onTouchUpAction: exit, info, help, and back or background. Each one plays CGSoundSystem.Play(2, false) before opening the next screen or starting the close animation. The same literal 2 appears in other screens too: EndOfCareer, DailyPopup, DailyReward, About, AbortApp, the tutorial pages, RestartLevel and QuitLevel. Nothing ties that 2 to its meaning except convention. That is the real problem. The number is an index into the sound system's list, and any change to that list would silently break every caller.

The fix is to refer to the menu click by name, CGSoundSystemEnums.eMenu1, and import that holder class wherever Play is called. Another option is a local constant in each screen, but that just scatters the same magic number across many files. A single named set of sound IDs, kept beside the sound system, is the one place that should own the mapping. I keep Play's signature and the false second argument unchanged. The only difference is how the first argument is spelled.

The key point is that eMenu1 must resolve to exactly the value 2 that Play uses today. Otherwise every menu click changes sound. I also need to check that the constant's type matches Play's first parameter. Other files that still pass a raw 2 should be changed in the same pass, so the convention is consistent everywhere. A test, or at least a check, should confirm that eMenu1 equals the former index 2, and that each screen's back and button actions still play that same sound before closing.